Starting removal from the remover screen is out of step with the rest of the remover code. The readiness check, the connectivity check and the offline-retry load do not match what the view model and the state handler now use, so the removal flow must be brought in line.

Today `startRemovalCoroutine` checks `viewModel.isModelReady`. If that is true, it shows the "AI is removing" message and hands a `SegmentationJob(this, null)` to `p3.j(this).c(...)`, whose meaning is unclear. If not, it calls `c.P(requireContext())` and then `startRemoval("", true)`. The state handler's `onStartRequested` and the dialog handler already use `com.bumptech.glide.P`, and the state handler calls `fragment.loadImage("", true)`. The not-ready path should behave the same as those, so I align the names: `isReady`, the fully qualified `P` check, and `loadImage`. Then the stale `com.bumptech.glide.c` import can go.

For the ready path, I launch the job with `launchWhenStarted` and call `SegmentationJob(this).run()`, rather than passing a continuation-style object with a null argument. This probably means `SegmentationJob` needs a matching constructor and `run`, which I still need to check. The offline branch keeps showing the `StatusDialog` with `RemoverCallback(this, 1)`. A test should confirm three things: the ready state shows the message and runs segmentation, the online not-ready state calls `loadImage("", true)`, and the offline state shows the dialog.